The drive-package list adapter still extends the project's own recycler base classes, `RecyclerAdapter` and `ItemHolder` from `app.recycler`, and not the standard AndroidX RecyclerView types. Because of this, every bind has to downcast the holder before it can reach the row views, and the adapter depends on a wrapper that brings nothing here. The adapter should build directly on the AndroidX RecyclerView adapter with its own holder type. Rows must still show title, subtitle and discounted price, and taps must still report the row position.

Right now `ItemAdapter` extends `RecyclerAdapter`. Its `onCreateViewHolder` returns an `ItemHolder`, and `onBindViewHolder` receives an `ItemHolder` that it immediately casts to its own `ViewHolder` before it can touch `titleView`, `subtitleView` and `priceView`. The cast is only there because the base class is untyped. If the holder were ever something else, the failure would show up at runtime and not at compile time. The adapter uses nothing from the `app.recycler` wrapper beyond these two types.

I'll make the adapter extend `RecyclerView.Adapter<ItemAdapter.ViewHolder>` and `ViewHolder` extend `RecyclerView.ViewHolder`. Then the generic parameter carries the holder type, both overrides take or return `ViewHolder` directly, and the `vh` cast goes away. I'm choosing this over making `RecyclerAdapter` generic, because it removes the dependency entirely instead of patching the wrapper. It also keeps this adapter consistent with stock AndroidX usage. The `app.recycler` imports go and the `RecyclerView` import comes in. The bind behaviour stays the same: title and subtitle are set from the model, the price text is `price - discount` followed by " BDT", and a fresh click listener passes the bound `position`. `getItemCount` still returns `items.size()`.

Other code still needs a look. Anything that assigns this adapter to a `RecyclerView` will accept the new type as is. But any caller that held it as a `RecyclerAdapter`, or relied on behaviour defined in that base class, has to be checked, and so does the `ViewHolder` constructor's call to its superclass. A test should bind a model and check three things: the three text fields, the discounted price string, and that clicking the item view reports the correct position.